The generated-style binding classes for the voice search, voice recording, voice messaging and translation screens look up their child views through an in-house helper in the `views` package. The two variants in use, `findRequiredView` and `findChildView`, are used inconsistently across screens. I want these bindings to use the standard AndroidX view binding child lookup instead. That way they no longer depend on a custom helper, they behave like ordinary view binding code, and each missing id still leads cleanly into the existing `missingId` exit path.

Right now `bind` in `ActivityVoiceSearchBinding` fetches each view with `ViewLookup.findRequiredView(id, rootView)`. It casts the result to the expected type (`LinearLayout`, `ImageView`, `RecyclerView`, `ConstraintLayout`, `TextView`) and jumps out of the `missingId` block on null. The translation binding uses a different helper variant, `ViewLookup.findChildView`. I would need to open the helper to be sure whether "required" ever throws instead of returning null. If it throws, those null checks and the missing-id branch are probably unreachable.

AndroidX ships a lookup built for exactly this pattern, and it returns null when a child is absent. Switching every lookup to `ViewBindings.findChildViewById(rootView, id)` gives one consistent call across all bindings. It also lets me drop the `views.ViewLookup` import for the `androidx.viewbinding.ViewBindings` one. Unlike the old helper, it takes the root view first and the id second, so each call has to swap its arguments. An easy slip here is leaving one call with the old order.

The rest of `bind` stays as it is: the `id` variable, the null checks, the casts and the `break missingId` flow. Other bindings in the project that still call `ViewLookup` need a look. If nothing else uses the helper afterwards, it can probably go. A test should inflate each layout and confirm that every field binds, and that binding a root missing one of these ids reaches the missing-id path rather than throwing somewhere else.